Every Robolectric test class repeats the same setup: a runner annotation, a @Before that starts the fake host, and an @After that stops it. Tests also borrow helpers from unrelated test classes, such as ProfileTest.detail or SignInTest.prefs. This copying makes new tests tedious to write and couples unrelated test classes. I want the host lifecycle and these shared helpers to live in one place, with each test class keeping only its own logic.

Right now DailyMatchTest, like InstantMatchTest, RewardVideoTest, PurchaseTest, SignInTest and HomeTest, carries its own @RunWith(RobolectricTestRunner.class) and its own setUp/tearDown that call Host.start() and Host.stop(). DailyMatchTest also reads PLAYERCOINS through ProfileTest.detail, so it depends on another test class just for a lookup. I'll add a common base class, Hosted, that holds the runner, the lifecycle and the shared helpers. These include detail, the prefs accessor that is now in SignInTest, and a serverPlayer shortcut that replaces the hand-built form InstantMatchTest posts to signin.php and updatemydetails.php. A JUnit rule would also work, but it would not give the helpers as plain inherited calls, and the base class is the simpler fit.

There is one JUnit 4 edge case. Superclass @Before and @After methods run only if a subclass does not override them under the same name. HomeTest keeps a setUp that signs in, and PurchaseTest keeps a tearDown that resets BillingClient. So the base methods need distinct names, or those subclasses would silently skip Host.start() and Host.stop(). HomeTest's setUp also depends on the host already running, which the base class's earlier @Before guarantees. ProfileTest probably needs checking too. As a regression check, the existing tests should pass unchanged in behaviour, with nothing leaking between tests.